The temporary-token endpoints in TemporaryTokenController are GET requests that take their inputs only from path variables. They carry no body, yet each one insists on a JSON request content type. Ordinary GET calls from browsers, link generators or HTTP clients that send no Content-Type are rejected before they reach the handler, probably with an unsupported media type error. These four endpoints should accept any plain GET request and still answer with JSON, so that clients can generate temporary tokens without setting an irrelevant header.

Four handlers in TemporaryTokenController are mapped with @GetMapping and declare both consumes = "application/json" and produces = "application/json": generate-token-by-id, generate-token-by-organization-id-and-id, generate-token-for-objects-comparison, and generate-token-by-ids-collection. Each one reads only @PathVariable values, such as id, ids, firstObjectId and secondObjectId, builds a token, and returns a ResponseDto. None of them has a request body, so the consumes condition restricts nothing useful. Spring still checks the request's Content-Type against it, and a GET without that header fails the match. That is why plain calls never reach these methods.

The fix is to drop consumes from these four mappings and keep produces = "application/json", because the response is still a JSON ResponseDto and clients that send an Accept header should keep negotiating the same way. I could tell clients to always send Content-Type: application/json, but that pushes a meaningless header onto every caller of a bodyless GET. Relaxing the mapping is the right place for the change. Clients that already send the header keep working, since removing a consumes condition only widens what matches. No other code needs to change for this, although it is worth checking that no other mapping on the same paths depended on consumes to tell routes apart.

A test should issue each of the four GETs with no Content-Type and expect 200 with a JSON body. It should repeat each call with Content-Type: application/json to confirm nothing regresses. It should also keep asserting that an Accept header which excludes JSON is still refused, since produces stays in place.